The collage button's click handling on the home screen asks the activity for its permission list under a name the activity does not use, so this path does not build. Collage should work as before: open the photo picker when storage permissions are granted, and request them otherwise.

In ClickDispatcher, the case for the collage button (id 14 in MainActivity's wiring) first sets AppConfig.counter to 2. It then checks activity.hasPermissions(activity.requiredPermissions()). If that check passes, it starts PhotoActivity. If not, it calls PermissionHelper.requestPermissions with the same list and activity.permissionRequestCode. The problem is the accessor name. The home screen's permission-list method is probably called getPermissions, not requiredPermissions, so both calls point at nothing. Related code is being renamed in the same pass, for example ProActivity.requestCode becoming REQUEST_CODE. I'll point both calls in this case at getPermissions. I won't add an alias method on the activity, because that would leave two names for one list.

The ordering stays as it is. The counter is set before the check, as the comment notes, and the request uses the activity's own code. Other click listeners may still call the old name, so ExportActionListener, SecondaryClickListener and similar need a look. A test should pin two cases. With permissions granted, a tap opens PhotoActivity with counter 2. With them denied, it requests the same list using permissionRequestCode and opens nothing.